The goods comment screen never loads more than its first page. Scrolling to the bottom of the comment list does nothing, even when the first page came back full and more comments exist. Users should get the next page of comments whenever they reach the end of the list, as long as the server still has more. Each bottom scroll should ask for that page only once, so comments are neither duplicated nor skipped. The list should stop paging once a page comes back empty.

Today initListener checks ViewUtils.isSlideToBottom(rvComment) a single time, while the listener is being set up, and never checks again. At that point the list is at most showing whatever has loaded, so the check almost never passes. Nothing reacts to later scrolling, and getCommentList is never called again after the first page. The bottom test, the hasNext flag and the rule that fewer than 10 loaded comments means there is no next page are all sound. They just run at the wrong time.

I'll move that same check into a RecyclerView.OnScrollListener on rvComment, in onScrolled, and keep the hasNext and commentList.size() >= 10 conditions as they are. onScrolled fires many times while the user sits at the bottom, so several requests for the same commentPageIndex could go out before the first one returns. That would append the same page twice. To prevent this I'll add a loading flag. getCommentList returns early when it is set, sets it before calling NetApi.GoodsComment, and clears it in both onSuccess and onError. An error clears loading and otherwise leaves hasNext and the page index alone, so the next bottom scroll retries the same page. The flag lives in getCommentList rather than the listener, so every caller is covered. I should check whether the first-page load also goes through getCommentList, because the flag would cover it too.

A test should scroll a list of at least 10 comments to the bottom and check that the next page is appended. It should also check that repeated scroll events while a page is in flight send only one request. After an empty page, further scrolls should send nothing.